In SongService, the field that holds the album art pushed to the remote-control metadata is named `dfBitmap`, and the parameter of the static `makeSquare` helper is named `b`. Neither name says what it holds. `dfBitmap` reads as if it is always the default art, but it usually holds the song's own artwork and only falls back to the default drawable. I want both named for what they are, so the artwork path is easier to follow and maintain. Behaviour must stay exactly the same.

Today the metadata update sets `dfBitmap` to `song.getAlbumArt()`. If that returns null, it decodes `R.drawable.default_art` into the same field. It then scales the bitmap to `defWidth` by `defHeight`, passes it through `makeSquare`, and hands the result to the editor under `BITMAP_KEY_ARTWORK`. The "df" prefix suggests "default", which is misleading because the default is only the fallback. Inside `makeSquare`, the single-letter `b` is used for the width, the height, and the `drawBitmap` call, right next to well-named locals like `canvas` and `newBitmap`. That mismatch makes the helper read worse than it needs to.

I'll rename the field to `artBitmap`, since it holds whatever artwork ends up being shown, default or not. I'll rename the parameter to `bitmap`. I considered going further, for example making the field a local variable because it looks like it is only used inside this update. But I haven't confirmed nothing else in the project reads it. It has package-private access, so I'll keep the field and only change its name. `makeSquare` is public static, but renaming a parameter doesn't affect callers, so its signature stays compatible.

Every use has to change together: the assignment, the null check, the fallback decode, and the argument to `createScaledBitmap`. A search for `dfBitmap` across the whole project should confirm nothing outside this class refers to it. Because this is a pure rename, no test is strictly required. If one exists, it should show that a song with null album art still produces a square artwork bitmap built from the default drawable, and that `makeSquare` centres a non-square input on a transparent square canvas.